Banking screens show their options menu even when no form is attached to them or when the options menu is turned off in the configuration. The menu's banking items come from the form, so the menu should appear only when a form is present and the configuration enables the options menu.

Right now BankingFragmentBase has nothing that combines the two preconditions for its options menu. The banking items are built from the form, so showing the menu without a controller makes no sense. The menu also ignores the configuration switch that OptionsMenuConfig.isOptionsMenuEnabled() exposes. I'm adding an isMenuEnabled() method to the base class that returns true only when hasController() and that configuration check both pass. It is protected and not final, so a subclass with different needs can override it, and every banking fragment still gets the same default without duplicating the check.

Whatever decides whether the menu is created or populated still needs to consult this method, and I have to look at where that happens. The related HelloStartDialog adjustments, a tag-based getController() and hasView() replacing hasController(), probably need to line up with these semantics. A test should cover all four combinations of controller presence and the config flag, and expect true only when both are true.